In the goods detail image carousel, choosing a SKU attribute value sometimes shows no pictures. This happens when an earlier value of that attribute has no pictures. The selected value's own pictures should still be found and shown, no matter where it sits in the list.

Inside the loop over `attrValues` for a SKU attribute, each `attrValue` with a non-empty `skuPictures` list has its `valueId` compared against the selected `valueId`. When `skuPictures` is null or empty, the else branch calls `break`. That ends the whole scan over `attrValues`. So if an earlier value has no pictures, a later value that matches `valueId` is never reached, and its pictures never show. The comment above the check even spells out this stopping behaviour.

The fix is to use `continue` instead of `break` in that else branch, so an empty value is skipped and the later values are still checked. I'll update the comment to match. I keep the null-and-empty check as it is, so values without pictures still contribute nothing. What happens inside the match branch is not my concern here. A test should cover a value list where an empty-picture value comes before the matching one, and check that the match's pictures are used. It should also check a list where no value has pictures, to confirm nothing is added.